The toolbar activity has leftover noise: redundant casts on view lookups in initView and extra parentheses around the top-activity field in the running-task helper. Lint and IDE inspections flag these. Tidy the code so it reads cleanly, with no change in behavior.

In initView, leftBtn, left_title_tv and rightBtn are assigned from view.findViewById with explicit casts to ImageView and TextView. With a generic findViewById, which the project's SDK level probably provides, the return type is inferred from the field being assigned, so the casts do nothing. The method that reads the top task's topActivity also wraps that field access in parentheses before calling toString, which is just as pointless. I drop the casts and the parentheses and leave everything else alone.

Behavior stays the same. A wrong view type would still throw a ClassCastException at runtime, only now through the generic inference rather than the visible cast. The null check on runningTaskInfos, the fallback to null, the getRunningTasks(1) call and the initTopView call all stay as they are. I should confirm that the compile SDK supports the generic findViewById before relying on it. No new test is needed. A build plus a check that the toolbar still inflates and binds its buttons is enough.